Sprites on a custom path do not move: each frame they redraw at the same point, because the position index never advances. Sprites that do move, along either path type, also leave their hit-test box behind at the old spot until some setter rebuilds it. As a result, taps land on stale areas. Path-following sprites should animate through their points and stay clickable where they are drawn.

In JmSprite, the draw method switches on path. Case 0 calls setCustomLocation and case 1 calls setLinePath. setCustomLocation reads customPath.get(currentPosition) and copies x and y, but nothing ever increments currentPosition, so the sprite sits on one point forever. It only reaches the end-of-path handling (clamp to length-1, path=-1, setVisible(endVisible)) if something else moves the index. Separately, getRect builds rectBox from X, Y, width and height, and JmScene hit-tests against that box. Movement inside the draw path never calls getRect, so the box lags.

I'll post-increment the index inside the get call, so the sprite steps through the list and, once past the end, clamps and stops as the existing branch already intends. I'll also call getRect right after each path step in the draw switch, rather than patching every setter, because that is the one place where per-frame movement happens. The empty-list case still throws and stays out of scope. Tests should pin down three things. The sprite visits each point once in order. After the last point it holds there with path -1 and endVisible applied. rectBox tracks X and Y every frame for both path types.